The ranking and report fragments, such as TodayListFragment, can only be built with a club id through their constructor. When Android re-creates them after a configuration change or process death, this fails or loses the club id. They should restore correctly and keep showing the right club's data.

Right now TodayListFragment has only a one-argument constructor, and it stores the club in the clubId field. The FragmentManager re-creates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment after rotation or process death probably crashes. Even with one, the field would come back empty. The same pattern is in the other ranking, order-meal and report fragments, so I am fixing them all in the same way.

I am adding an empty public constructor. I am keeping the existing constructor so callers don't change, but it also puts the id into an arguments Bundle under "clubId". That Bundle survives re-creation. onCreateView then reads it back into clubId when arguments exist. A static newInstance factory would be more idiomatic, but it would mean changing every caller.

In PlatformReportFragment and ClubReportFragment the field is clubIdd, so it must be assigned there instead. A test should rotate or re-create the fragment and check that the same clubId reaches the presenter's requests.